The change-password coroutine keeps its fragment in a field named `$tmp0_rcvr`, and the meaning of that name is unclear. Related coroutine and listener classes have the same problem, with fields like `imageSource`, `callback` and `otherValue` that say nothing true about what they hold. Readers have to trace the constructors to learn what each field is. The field names should say what they hold, and behaviour must not change.

`ChangePasswordLaunchCoroutine` stores the `ChangePasswordFragment` in a public final field called `$tmp0_rcvr`. The constructor assigns it, `create` copies it into the fresh instance, and `invokeSuspend` uses it twice. First it hides loading through `ChangePasswordFragment.hideLoading`. Then it returns the result of `popBackStack` on the fragment's nav controller. The field is just the fragment, so `fragment` is the plain name for it. `AuthStartLoadCoroutine` and others already use that name for the same role.

I'm renaming the field rather than adding an accessor or wrapping it. Adding something would leave the unclear name in place. The rename is local: the constructor, `create`, and both uses in `invokeSuspend`. `ChangePasswordResetCoroutine` has the identical field and gets the same rename. I'm also fixing the sibling classes whose names are wrong: `directions`, `card`, `reviewCount`/`spaceSavedBytes` and `itemId`. The field is public, so I still need to search the project for anything that reads `$tmp0_rcvr` directly. The order stays the same, with loading hidden before the pop, and the pop's boolean is still the coroutine's result. A test should check that invoking the coroutine hides loading, pops the back stack, and returns that value. It should also check that `create` carries the same fragment into the copy.